Pairing with the card reader can hang when the device is already bonded, or when bonding fails right away. Nothing happens and the receiver stays registered. In those cases pairing should still finish and report its result, so the caller is never left waiting.

Right now the pairing flow registers pinpadPairingBroadcastReceiver for ACTION_FOUND and ACTION_BOND_STATE_CHANGED and then calls bluetoothDevice.createBond(), ignoring its return value. createBond returns false when no bonding process starts. That happens when the device is already bonded or the request fails immediately. In those cases no bond state broadcast arrives, so stopPairing is never reached, which is presumably where the receiver is unregistered and the outcome reported. The flow just stalls.

The fix is to check the return value. When it is false, I call stopPairing straight away with bluetoothDevice.getBondState(), so the real state decides the result: bonded for the already-paired case, not bonded for a failure. I keep the registration before createBond so the first broadcast is never missed when bonding does start. Someone still needs to check that stopPairing copes with being called without a broadcast and does not unregister twice. Tests should cover createBond returning false with the device already bonded, and with it not bonded, and confirm that stopPairing runs once in each case.